The JavaType interface now requires getTypeErasure and getOwningClass to return class objects. PrimitiveType, the shared instance for primitives, null and void, still returns plain types from both, so it breaks where code expects a class. Callers that resolve a type to its class and then ask for fields, the static initializer, assignability or deprecation cannot treat primitives like any other class. They have to special-case them. Primitives should answer those questions sensibly.

PrimitiveType currently implements only JavaType. Its getTypeErasure returns itself as a JavaType, and its getOwningClass returns null typed as JavaType. The JavaType interface is narrowing both methods to return JavaClass. It is also gaining a default getRawName. So PrimitiveType no longer matches the interface unless it becomes a JavaClass itself. Returning itself from getTypeErasure is only possible if the class is a JavaClass. Wrapping it in some other class object would break the one-instance-per-code identity that the class relies on.

I am making PrimitiveType implement JavaClass, which means filling in the class-level queries. getClinitMethod and getDeclaredField return null, because a primitive has no static initializer and no fields. isDeprecated is false. isAssignableFrom(JavaClass) holds only when the argument is the same instance. That works because there is one instance per code, and I am leaving widening conversions out on purpose, as the comment says. isAssignableFrom(SourceClass) is always false, since no declared source class is a primitive. getOwningClass keeps returning null, matching the interface's note that primitives have no owner.

JavaClass may declare other abstract members that PrimitiveType does not yet provide. I still need to check them against the interface so the class compiles. A test should pin down the following. getTypeErasure returns the very same instance. int is assignable from int but not from long, and not from the null type. getDeclaredField of any name and getClinitMethod both give null. Void and null behave the same way as the others.